The points activity still declares its binding as SharemallActivityMineIntegralBinding, but the screen's binding class has been renamed along with other activity bindings in the module. Until the activity is pointed at the current binding type, it fails to compile.

MineIntegralActivity imports SharemallActivityMineIntegralBinding and passes it as the type parameter to BaseSkinActivity. The binding class for this screen is now generated as ActivityMineIntegralBinding. It exposes fields such as flIntegralTask, llIntegralDetails, tvIntegralDetails, detailsPanel and detailsList, plus setters for integral and clickListener. Sibling activities like PropertyTakeOutResultActivity, MineInvitedShopActivity and LogisticTrackActivity are moving to Activity-prefixed bindings in the same way. The fix is to swap the import and the generic argument. I am not adding a shim or alias, so the base class keeps receiving a single concrete ViewDataBinding type.

The rest of the activity still needs a check against the new class. That covers every field and setter it reads, the click handling on ll_integral_details, and whatever code fills the task and record fragment containers. One example: the title-bar include in the new class is private, so any direct access to it would break. getLayoutId probably still returns the same layout, but that also needs a look. A build is the main test. Opening the screen should show the usable points from the intent, and clicking ll_integral_details should toggle the record panel.